On seat views, a member who belongs to a relation group (亲友团) should show their relation ripple color around the avatar. Today the fans-privilege color and the relation color overwrite each other depending on callback timing, so the result is unpredictable. The relation color should always take priority, and the fans color should apply only when there is no relation color. Also, when a seat closes, its relation-level label stays visible and should be hidden with the other seat decorations.

In the render path of SeatsHolder, I call FansPrivilegeManager.findPrivilegeResource and set the fans ripple color inside its callback. Right after that, I set the relation color, or white if relationRippleColor is null. If the callback runs synchronously, relation or white always wins, so a fans color never shows even for members with no relation. If the callback runs later, the fans color or white overwrites the relation color. I want to avoid depending on timing. I'll set the relation-or-white color first, then make the callback return early when model.relationRippleColor is non-null. That gives a clear priority. Simply swapping the order would still break in the async case. NormalSeatHolder has the same pattern and needs the same fix.

Color.parseColor throws IllegalArgumentException on a malformed string, and the reordering doesn't change that. It is also worth a look that the callback reads model at callback time, so a rebind before an async callback returns could probably still apply a stale color. In the closed-seat branch, setViewsVisible currently hides ripple, badges and the country flag but not tvRelationLevel, so I'll add it to that list. Tests should pin down four things: relation color wins with a sync callback, relation color wins with an async callback, the fans color shows when there is no relation color, and tvRelationLevel is hidden on a closed seat.